Stored hands can be browsed in the hand list, but there is no way to watch one being played again at the table. The hand browser needs a Replay that opens the familiar table window and plays the selected hands back, seat by seat and action by action. It should let the user pause and resume, and step back an action to study a decision. Closing the window has to end the replay cleanly and must not touch a live game. Reviewing past hands visually matters for learning from them, and reading text alone is a poor substitute.

Today TableFrame has a single kind of life. Its public constructor takes a ChipWidget definition, the user's name and the opponents, and titles the window with definition.getName(). It builds the canvas and overlay in a layered pane and installs createMenuBar(). When the window closes it clears the instance, sets closing, and calls game.stop(). Every part of the frame assumes that a live game exists. dealsStoredCards() reads game.getRingTable() with no guard at all.

The hand browser now wants to replay recorded hands in this same window. The replay engine is an ActionHistoryPlayer. I think the cleanest approach is to reuse the frame rather than write a second table window. The existing canvas, overlay, theme and sizing all carry over unchanged. I'll move the body into a private constructor that also takes the player. The existing public constructor delegates to it and passes null for the player. A new public constructor TableFrame(ActionHistoryPlayer, String heroName) passes null for the definition and the opponents, and passes the player itself. It then points the canvas at the player with canvas.setTable(replay) and registers the canvas as an observer so it repaints as actions happen. Since there is no definition, the title comes from the "Replay.title" resource string.

The menu differs by mode. A replay gets its own bar with a "Replay.menu" menu holding two items. Pause toggles the player between setPaused() and clearPaused() according to isPaused(). Back calls undoAction(). The bar is themed just as the normal one is. The window listener needs a branch: for a replay it calls replay.close(), and otherwise game.stop() as before. The instance and closing bookkeeping stays the same in both cases.

The main edge case is that game is probably never set in replay mode, so anything that touches it can fail. dealsStoredCards() is reachable through the DisplayCallbacks path, so I'll add a null check on game there. Other uses of game and definition in this class still need a look to confirm that a replay never reaches them. Because instance is still set, the browser can keep using getInstance() to enforce one table window at a time. Outside this file, the browser's Replay button and Enter key have to construct the replay frame. HandRecord has to expose what the player reads, such as the header, stacks, empty seats, bet size and game name. The "Replay.*" strings have to exist in the resources.

A test should build a replay from a recorded HandRecord and open the frame. It should check that the window carries the replay title and the replay menu. It should check that Pause flips isPaused, and that closing the window calls close on the player rather than touching a game. dealsStoredCards() should return false instead of throwing when no game is present. A check that the ordinary constructor still produces the old title and menu would also help guard the refactor.